The unit home farmer list labels each farmer with a generic "Farmer" tag rather than their category (for example C3). Field staff cannot tell a farmer's category from the list. Rows should show the farmer's category code in that position, and the unit setup test should expect it.

Today the StartUnitSetupTest assertion on the farmer rows from unitHome expects rows such as "Ramesh Boya Farmer 201 9848000201": name, the literal word "Farmer", then id and phone. The word carries no information. Each farmer has a category, and the seed data probably puts 201, 202 and 206 in C3, so the rows should read "Ramesh Boya C3 201 …". The real fix is in the code that builds the row text, which still needs a look. I only need to change this assertion so it expects the category code in that slot. The substringBefore(" Pending") trimming and the VO and SHG expectations stay as they are.

Another thing changes with this. The seed now also holds a survey response for 202 (C3). The DashboardTest's farmer_till_date count therefore goes from 1 to 2, and its comment should explain the extra response. The test should pin the exact category text per farmer, not just any label.